In ProtoInputStream, the field that holds the serialized bytes after the message has been partly consumed is named just `c`. That tells a reader nothing, and the class comment even has to point at "c" to say where leftover bytes live. Anyone working on drainTo, available or the read methods has to trace the field back to learn what it means. Please give this field a descriptive name that says it holds the partially consumed remainder of the serialized message, and keep the comments in step with it. Behaviour must not change.

The class keeps its state in two mutable fields. `message` holds the MessageLite until the first read or drain. After that it is set to null, and any bytes not yet consumed sit in a ByteArrayInputStream called `c`. drainTo copies from `c` when `message` is already gone. available() reports `c.available()`. The single-byte read() serializes the whole message into `c` on first use. The bulk read either writes straight into the caller's buffer, when the request covers the whole size, or falls back to filling `c` and reading from it. The one-letter name hides the fact that this stream only exists once consumption has started partway.

I want to rename it to `partial`. That matches how the Javadoc on `message` already describes it: bytes left over after a partial read. I considered a longer name built around the Chinese inline comment ("the byte stream after the message is serialized"). But that comment describes how the stream is made, not its role relative to `message`. `partial` stresses the state-machine relationship, which is what matters when reading the branches. I keep the existing inline comments and update only the English comments that name the field: the Javadoc and the note in read() saying later reads continue from it.

Every use is inside this class, since the field is private: the declaration, the drainTo branch and its reset to null, the available() branch, both branches of read(), and the four sites in read(byte[], int, int). Those are the empty-message reset, the direct-write reset, the fallback that builds the stream from `message.toByteArray()`, and the final null check and read. I need to catch all of them, or the class will not compile. The null checks and the assignments that order `message` before the field stay exactly as they are.

Since this is purely a rename, existing tests of drainTo, available, and mixed single-byte and bulk reads should pass untouched. If coverage is thin, one useful test reads one byte, then calls available(), then drains the rest. That confirms the partial-stream path still yields the remaining bytes.